The paste button's composable body only works if the runtime hands it one particular composer class. It casts the incoming composer to that class and reads its internal fields directly: the compound key hash, the applier and the inserting flag. Any other composer implementation, or any internal change to that class, breaks the button at runtime. The button should depend only on the public composer contract and read this state through that contract's accessors. Its skip, node-creation and key-update behaviour must stay exactly as it is now. The same goes for the other composables built this way.

In the lambda's invoke, the composer arrives typed as Composer. It is then cast to ComposerImpl twice: once for the skip check, where the bits tested by the 0xb mask must equal 2 and getSkipping() must be true, and again as rowComposer, which builds the row layout node. On rowComposer the code reads compoundKeyHash, applier and inserting as raw fields and calls currentCompositionLocalMap(). Those are implementation details. The casts tie the lambda to one concrete class, and any composer that isn't a ComposerImpl fails with a ClassCastException before anything is emitted.

The cause is simply that this lambda talks to the implementation, not the interface. I'll type both composerImpl and rowComposer as Composer and use the accessor form for each member: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). getSkipping(), skipToGroupEnd(), startReplaceableGroup, startReusableNode, createNode, useNode and rememberedValue are already called as methods and stay as they are. Once nothing references ComposerImpl, its import goes too. I considered replacing the cast with an instanceof guard that falls back to something else, but there is no sensible fallback. The interface already exposes everything the lambda reads, so narrowing the type is the right fix, not guarding it. The leftover `(Composer) composer` casts become redundant. I'll keep them for now so this edit stays a pure type swap.

Behaviour has to stay identical. The skip condition is unchanged, and the applier check still calls ComposeUtils.invalidApplier() followed by throw null when the applier isn't a ComposeApplier. The node is still created while inserting and reused otherwise. The key-hash update still runs when inserting, or when rememberedValue() differs from keyHash. The group keys 693286680 and -1323940314 must stay exactly as they are, or the slot table will be misread. I also need to confirm that getCurrentCompositionLocalMap() returns something assignable to LocalsMap, because the local variable keeps that type.

The same pattern appears in several other composables: the thread dialog, the home tabs content and the download info item. There, changed() is called directly on composer in the thread dialog, and isSkipping() becomes getSkipping() in the download info item. Those files need the same treatment so ComposerImpl isn't imported anywhere in UI code, and I should search the project for remaining casts. Helpers such as ComposeHelpers.set, ComposeLayoutHelper.updateKey and materializeSkippable take rowComposer. If any of them declares a ComposerImpl parameter, it must be widened to accept Composer, so that needs a look.

A test should drive the lambda with a composer that implements only the public Composer interface. It should check two things: that when the masked flags equal 2 and getSkipping() is true, only skipToGroupEnd() is called; and that otherwise the row node is created on first composition and reused on recomposition. Another case should supply a non-ComposeApplier applier and expect the invalidApplier path.